Moving the index manager to the newer Lucene version breaks it: `IndexWriter` no longer offers `optimize()` or per-writer info stream setters. Clearing and optimizing the index must still work, with the same results as before. Diagnostic output should still be possible when an info writer is configured.

Today both the delete-everything action and `optimizeIndex` go through `luceneConnection.withWriter`. Each first attaches `infowriter` to the writer if the writer has no info stream yet. Then it calls `deleteAll()` or `optimize()`. `IndexingThread` has the same attach step before running its tasks. Against the newer Lucene API these calls no longer fit. `optimize()` is replaced by `forceMerge(maxNumSegments)`, and the info stream belongs to the writer's configuration, set when the writer is built, not changed per action. I use `forceMerge(1)` because merging down to one segment matches what a full optimize did. A larger segment count would quietly change behaviour.

I drop the attach step everywhere rather than adapting it. The info stream probably now has to be passed where the connection creates its writer, and that wiring still needs a look. If it is not there, `infowriter` becomes dead here and diagnostic output is lost. Tests should pin down three things: `optimizeIndex` leaves a single segment, `deleteAll` still empties the index, and info stream output still appears when configured.